Serialization annotations in this stat scheme class and in many DTOs use Gson's SerializedName through an import alias, ApiFieldName. The alias hides which library maps the JSON keys and makes the files differ from plain Gson usage. Use the real annotation name everywhere.

Today the file imports com.google.gson.annotations.SerializedName under the alias ApiFieldName. It annotates region and notification_id on TypeNotificationItemClick and notification_ids on TypeNotificationViews with that alias. It works, but the alias is unclear. A reader has to check the import to learn that these are Gson field names. Search and tooling that look for SerializedName also miss these fields. The same alias shows up across many generated DTOs and in SingleRootResponseDto, so the fix has to cover all of them together, not just this one class.

I'm dropping the alias and importing SerializedName directly. Each annotation keeps the exact same JSON key string, and use-site targets such as @field: stay as they are. The serialized form therefore shouldn't change. Defining a project-level wrapper annotation instead would add indirection and wouldn't be recognized by Gson. A good test round-trips these classes through Gson and checks that the keys still come out as region, notification_id and notification_ids. I'd also still look for any leftover ApiFieldName references that would stop compiling.